In MainMenu's command handling, the text of the selected menu entry is held in a local called `command3`. The name suggests a Command object, but it is really the entry's label. That misleads readers, and it sits right next to the real `command` parameter. The variable should get a name that says what it holds, and menu behaviour should stay exactly the same.

When `CommandBar.edit` fires, `commandAction` reads `getString( getSelectedIndex() )` into `command3`. It then compares that string against `Strings.get( 524 )`, `521`, `522`, `36` and `MoshUtil.getAppName( (short)30 )` to decide between the welcome screen, the two `ImageMenu` submenus, the version `ConfirmDialog`, and vendor info. The only problem is the name. `command3` reads like a third Command next to the `command` parameter, yet it is plain display text. I'll call it `label`. That is short and matches how it is used. I won't inline `getString(...)` into each comparison, because that would repeat the lookup in every branch.

The rename touches only this local and its five uses. The mix of `label.equals(...)` and `Strings.get(...).equals( label )` stays as it is, so null handling in each branch is unchanged. No public signature changes, so nothing outside needs updating. A test would select each entry and invoke the edit command, then check that the same screen or dialog still appears. The rename should be purely mechanical.